The app cannot be opened to its screens: nothing hosts the home, style and create screens, and the create screen does not fit the current style-selection code. Launching should show home, with bottom tabs switching to style and create.

Today `initDialogStyleList` builds `styleList` with `listOf`, which is read-only. `updatePreview` asks `styleSelectionManager.getSelectedStyle()` for the current choice. Probably the selection manager now exposes the choice as a `selectedStyle` property, and whatever takes the style list probably expects a `MutableList`. I still need to check both against their definitions. I'll adjust these two call sites to match rather than reshape the manager's API, since other screens may rely on it. The preview's rule stays the same: when no style is selected, the preview, including its size and position, is left as it was.

The larger need is a launcher that hosts the three screens. It adds tabs "首页", "风格" and "创作", and on a fresh start shows the home screen directly, because tab 0 is selected before the tab listener exists. Each tab selection then replaces the screen in `fl_container`. This also needs an `activity_main` layout with `fl_container` and `tab_main`, plus a manifest MAIN/LAUNCHER entry.

A Robolectric test should pin down the whole flow:
- start through the package's launch intent and check the home texts;
- select tab 1 and see `ClassFragment`;
- select tab 2 and see `CreateFragment` showing "爆炸形" and "0/50";
- return to tab 0 and see home again.